The daemons test setup repeats, nearly word for word, the cleanup already done in the cluster factory test: getting the factory and removing any gossip server or SCRD resource left from earlier runs. Keep that cleanup in one place so the two test classes cannot drift apart.

Today `clean()` in SuperClusterDaemonsTest gets `ClusterFactory.getInstance()`, calls `remove(true)` on the gossip server and on the SCRD resource, and swallows `NotExistsException` each time, since there may be nothing registered yet. ClusterFactoryTest's `removeResources()` does the same remove-and-ignore steps. Two copies of the same setup will diverge as soon as one gains a resource the other forgets. I'd rather not move this into ClusterFactory itself, because it is test-only behaviour. So I'll pull it into a package-private static helper in ClusterFactoryTest that does the removals and returns the factory. Both setups then call it, and the daemons test no longer needs the `NotExistsException` import.

The helper must keep the order and the exception swallowing exactly as they are, so that a fresh environment still passes. The rest of `clean()` stays as it is: the temp crs home comes before it and the eons unregister comes after it. No new test is needed. The existing suites in both classes should still pass from a clean state, and also after a run that left resources behind.